The parameters of SelectionItemDecoration's constructors and its setSelected method have meaningless names such as z and i. This makes the code hard to read and the IDE parameter hints useless. Each parameter should carry a descriptive name that says what it holds. Behaviour must not change at all.

The primary constructor takes a boolean named z and stores it in the selected field. The secondary constructor takes z, an int i and a DefaultConstructorMarker. It falls back to false for the flag when bit 2 of i is set. setSelected also takes a z. None of these names say what the value is, and the comment on the secondary constructor has to refer to "z", which reads poorly. I'll rename the boolean to selected everywhere and the int to mask. I'll update the comment to match. Inside the constructor and setter the parameter now shadows the field, so the assignments need the explicit this.selected on the left, which they already use.

This is purely a rename. The mask test (mask & 2) != 0, the default of false, and the spacing and drawable setup all stay the same. Java callers bind by position, so other call sites probably need no edits, though I'll glance at them. A test, if any, should confirm that the default-mask constructor still yields selected false when bit 2 is set and keeps the passed value otherwise.